When loading more rows in the discount list fails, for example because the network drops, the app shows the network tip. The next load-more should then ask for the same page again and fill in the missing rows. It should not skip ahead or stall. A user who retries after a dropped connection should get the full list with no gaps.

The discount list pages its results through onLoadMore. When a page request fails, the list probably advances its page counter anyway, or leaves itself stuck in a "loading" state. Either way, the retry that follows skips a page or does nothing. I want the counter to move forward only when a page actually arrives, and any in-flight flag to clear on failure, so a second onLoadMore re-requests the page that failed. I still need to check how the activity tracks its page index and loading state. The edge I care about is the failure path, which must show the mossel_network_tip toast and leave the list's state unchanged.

The test drives this from the outside. It opens the list and notes the stub server's port from its endpoint URL. It stops the server, calls onLoadMore, and waits for ShadowToast to report the network tip. It then restarts WineNoteServer on the same port so the activity's configured endpoint still works, calls onLoadMore again, and waits until rows(list) reaches 11. That count is what pins down "same page again": a skipped or repeated page would leave a different number of rows. The test needs the ShadowToast and WineNoteServer imports.